The binding class for the competition fragment looks up every child view through a helper in the project's own `viewutil` package (`ViewFinder.findChild`). It does not use the standard lookup that ships with the AndroidX view binding library. The other binding classes are moving to the library's `ViewBindings.findChildViewById`, so this one now stands out. I want it to resolve its views the same way, with no change in behaviour: the same views bound, the same missing-view failure and the same cast failure. All bindings should then rest on one well-known lookup instead of a local helper.

`FragmentCompetitionBinding` binds its views inside a labelled `missingId` block. For each view it assigns `id` first and then looks the view up. It casts the result to the expected widget type. If the result is null, it breaks out of the block, so `id` still names the view that was not found. Every lookup goes through `ViewFinder.findChild(id, rootView)`, imported from `viewutil`. The comment near the top already explains two things. The cast runs before the null check, so a wrongly typed view throws `ClassCastException`. A null from the lookup is what counts as a missing view.

The class already imports `androidx.viewbinding.ViewBinding` and implements that interface, so the library is on the classpath. Its static `ViewBindings.findChildViewById` does the job the local helper is doing here. The sibling bindings are being moved onto that same call: `ActivityTabChooserBinding`, `ActivityMainBinding`, and `FragmentExerciseConstraintBinding`, whose previous helper had the unclear name `g_2.i`. Leaving this class on `ViewFinder` would keep a second lookup path alive for no reason.

My plan is to replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each call. The library takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. A swapped pair cannot slip through, because one argument is an `int` and the other a `View`, and the compiler rejects the wrong order. I also considered keeping `ViewFinder` and having it delegate to the library. That would leave an extra indirection that only this file uses, and it would not match the siblings.

I am keeping the explicit casts. The library method is generic, and `ActivityTabChooserBinding` assigns without a cast. But the cast here makes the type expectation visible right where the comment describes it. It also keeps the failure mode unchanged: a mismatched widget still throws `ClassCastException` before the null check. The comment that names the lookup has to be updated so it refers to `ViewBindings.findChildViewById` instead of the old helper. The camelCase `R.id.swipeRefreshLayout` stays exactly as it is, along with its note about matching that spelling.

The key requirement is that null still means "not found". I should still look at `ViewFinder.findChild` itself. If it searches differently, for example only among direct children or with some extra fallback, then switching could change which view gets bound. Beyond this file, I need to search for any remaining callers of `ViewFinder.findChild` in other binding classes. If none remain, the `viewutil` helper can probably be deleted. I also need to confirm that the declared view binding dependency version actually provides `ViewBindings`, because the class must compile against it.

A test should inflate the competition layout and bind it. It should then assert that every field comes back non-null and refers to the view carrying the matching id. A second test should bind a layout that lacks one of the ids, such as `R.id.age_fab`. The test must check that the missing-view exception names that id, which proves `id` is still set before each lookup. A third test should place a view of the wrong type under one id and expect `ClassCastException`, not the missing-view error.